The compose lambdas for the shop screens no longer line up with the components and view models they call. Several call sites point at members or helpers that have since been renamed or moved: the checkout button sizing, the nested "belanja?ke={ke}" host, the settings switch, the package request screen's mode and loading state, and the cart summary. The file should build again and each screen should keep behaving as before: the same routes, the same enabled and loading rules, and the same layout. This matters because the shop, package and cart screens cannot ship while these calls are broken.

Today this file wires several screens through calls that no longer resolve. The checkout action button sizes itself with `ShopComponents.ActionSize`, passed as the second argument to `androidx.compose.foundation.layout.d_2.f(..., 0.0F, 2)`. The nested shop host is built with `P.l_2.g(hostController, "belanja?ke={ke}", null, ..., function13, $composer, 48, 1020)`. The switch row calls `androidx.compose.material3.a_2.a`. The package request body reads `viewModel.mode` and `viewModel.loading`, and the cart branch renders through `androidx.datastore.preferences.protobuf.k0_2.a`. The last one is an odd target for a cart summary, and its name gives no clue what it is. I suspect each of these names was changed elsewhere and this file was never updated. I still need to check each target in the project before I edit it.

My fix is to point every call site at the current name and leave the logic alone. For the button, I'll use the size constant that `ShopComponents` exposes now, `DefaultSize`. It still goes in the same argument slot with the same trailing 0.0F and 2. I still need to confirm that it has the dimension `ActionSize` used to have, so the button height doesn't change. On the package screen, the state delegate becomes `viewModel.selectedMode` and the loading flag becomes `viewModel.planLoading`. The comment next to the loading check says the loading row replaces the plan lines only while there is no plan yet. So `planLoading` has to mean plan loading specifically, not some wider busy flag, or that rule breaks. I'll read the view model to confirm this. The `S_2.Min` local gets the explicit type `androidx.compose.foundation.layout.IntrinsicSize`. That only works if `S_2.Min` really is that enum value, which I also need to check.

I could keep the long positional `P.l_2.g` call and just fix the target. Instead I'll go through the navigation bridge, `Q1.NavHostBridgeKt.navHost`. It takes the controller, the start route, the modifier, the builder lambda, the real composer and a changed mask. This drops the default bitmask of 1020 and the six nulls, which were easy to get wrong. The trade-off is that I now pass the modifier `j0.o_2.a` explicitly. I'm assuming the bridge's defaults for content alignment, transitions and route are the same as the ones the nulls used to select. The changed mask stays 48. I need to make sure `$composer.real` is the composer type the bridge expects. The route string "belanja?ke={ke}" stays exactly the same, because the package screen reads "ke" from its bundle.

The switch and cart calls are just retargets. `l3.a_2.a` should take the same argument list: checked state, `onCheckedChange`, modifier, enabled and colors, followed by the composer, 0 and 124. `app.belanja.BelanjaUi.CartSummary` should take the snapshot, the loading flag, the callback, `onBack`, the composer and `CartData.$stable`. If either signature differs, the default masks would silently pick the wrong parameters, so I'll compare them against the declarations.

Some edge cases to keep. On the checkout button, `zIsInProgress` is still the inverse of `TokoUiState.loading`. The plan lines stay visible while the plan reloads. The cart summary keeps `snapshotOrCached2`, so cached data still shows while loading.

For tests, the main check is that the project compiles. After that, a UI test should confirm a few things. The package screen shows the loading row only when `planLoading` is true and no plan exists. The mode selector reflects `selectedMode`. Navigating to "belanja?ke=..." delivers the "ke" argument. The checkout button is disabled while the shop state is loading.